Tidy up MspControlRpc so it reads clearly. The array built from the filtered service list is called "sorted" though nothing sorts it. The network-interface lookup has stray semicolons after catch blocks and a by-index branch that returns the same value either way. Behaviour must not change.

The method collects each Service that matches a type into a list, copies it into an array and returns it. The array is named servicesSorted, but no sorting happens anywhere, so the name misleads readers. I'll rename it servicesOfType to match what it holds. The interface lookup tries by name, then by IPv4 address, then by index. The first two return early on a non-null result. The third branch checks `ni == null` only to return ni, then returns ni anyway, and the method returns ni right after the try block in any case.

I'll drop that dead branch and the empty statements after each catch. The fallthrough stays the same: an exception or a null from getByIndex still ends in returning ni, possibly null. The exceptions stay swallowed as before; this is cleanup, not a change in error handling. There's no new behaviour, so existing tests should pass unchanged. A small test checking that an unknown name with a valid index still resolves through the index lookup would pin this down.